The settings screen is out of step with the navigation drawer screen it builds on. It still relies on drawer members and layout ids that no longer match what the drawer offers: the old toolbar and progress bar fields, the old fragment container, the shared context field and the old drawer refresh call. The screen should again show its own settings page inside the drawer layout, with the drawer's toolbar hidden and its top progress bar tinted in the brand color. When the user returns to it, the drawer entries should reflect any feature flags changed in settings, without disturbing the SharePoint connection state. Back should still lead to the dashboard when the app was not already running.

Today SettingsActivity sets the inherited activityContext in onCreate only so that onBackPressed can build its Intent to Home_BaseActivity. It hides topBar, assigns the inherited progressBar, adds SettingsFragment to R.id.container_layout, and calls refreshDrawerState() in onResume. These names probably no longer line up with NavigationDrawerActivity, which now seems to use includedToolbar, progress_bar, a fragment_container layout id and refreshDrawerMenu. I still need to check each of them there before relying on it.

Rather than keep a shared context field alive for one caller, I build the back Intent from this, so it no longer depends on onCreate having set anything first. includedToolbar may be null, so I hide it with a safe call and do not assert it exists. I look up the progress bar into a local, hand it to progress_bar so the base class can show it during loads, and then apply the same brand ColorStateList to all three tints as before. The fragment goes into R.id.fragment_container. In onResume, refreshDrawerMenu needs the SharePoint connection state. Settings cannot change that state, so I pass back the current value from WebViewFactoryAdapter.getCompatInstance().isConnectedSharePointAccount instead of a fixed true or false. That rebuilds only the entries driven by stored flags. The e_2.r() and e_2.x0(1) calls stay where they are, and they still run before super.onResume().

A test should check four things. Back with an appRuningStatus extra other than 1 starts Home_BaseActivity with comingfrom set to "SplashActivity" and startDashboard set to true, then finishes. SettingsFragment ends up in the fragment_container. The toolbar is hidden. After a resume, the drawer reflects a flag changed in settings while the SharePoint entry keeps its previous connected or disconnected state.